Searching for a term that contains '_' or '%', for example a pasted "_100%", does not behave correctly. The '_' is treated as a wildcard, so texts that do not contain the term can match. The title with the count may not read back as the typed term. Opening a result and disliking it should record the first dislike for a text whose stored count is 0. Scrolling the results should also not keep opening databases. Searches should match only texts that literally contain the term, show the term as typed with its count, and stay stable while the list is scrolled.

Right now SearchActivity, Search_View and Search_text_view each URL-encode the term and escape its '%' signs. They then build the LIKE query by pasting that string inside '%…%' with ESCAPE '\'. URL encoding leaves '_' unchanged, so it reaches LIKE unescaped and matches any single character. A term such as "_100%" therefore matches more rows than it should. Search_View and Search_text_view also keep the raw term as the title and decode it for display. Decoding raw text that holds a bare '%' probably fails or garbles, so the toolbar cannot show "_100%(1)".

In all three screens I will escape '_' as well as '%', and pass the pattern as a bound argument to rawQuery instead of concatenating it. String pasting relies on URL encoding to turn any quote in the term into %27, and binding removes that reliance. I could drop LIKE and use instr on the encoded text. But ESCAPE '\' is already used everywhere, so adding the second wildcard is the smaller and consistent step. For the title, I will assign the encoded term before escaping, so the existing decode returns exactly what was typed. This applies to Search_View's title and Search_text_view's searchText.

Search_View also hands its adapter the shared results list before the worker fills it. Any layout pass in between could read a list that is still being changed. I will start with an empty list and let the handler's new adapter take over. The test comment that says the message arrives twice may then no longer be accurate, and it probably needs a look. In Search_text_view the cursor is closed only inside the branch that copies rows, so an empty result leaks it. I will close it unconditionally. Sharing updates the count in the database but not the in-memory item, so I will update items.get(position).shares too. The dislike path closes a cursor early, and I still need to check that a first dislike on a stored count of 0 is actually written.

Beyond the query itself, I want to know whether binding rows opens database handles. I will check the result adapter's bind path. A test can count open databases through SQLiteDatabase's active database list by reflection. It should rebind the list several times with notifyDataSetChanged and a layout pass, and assert the count stays the same.

In the tests I will pull the tap-search-and-wait steps out of searchMalar into a static results helper, so other searches can reuse them. A new test should add a row whose text is "தள்ளுபடி_100%" and search "_100%". It should check that the title is "_100%(1)" and that there is exactly one result. It should then open the pager and check the same title and a page count of 1. Finally it should tap the dislike button and check that the shown count is "1", the UNLIKE column is "1", and one UNLIKE_COUNT row exists for UID 15. That pins the escaping, the readable title, and the first-dislike path together.